The mall presenter, and several sibling presenters, refer to the reactive library and to a few of our own classes only by short, unclear names, such as a container type called a_2 and a scheduler reached through b_2.c(). That makes the code hard to read, review or change safely. The presenter should use the standard RxJava types and schedulers by their real names, and its base presenter and analytics imports should point at the packages the project now uses. Behaviour must not change: requests still run in the background, results still arrive on the main thread, and every subscription is still released together.

Today `MallPresenter` keeps its subscriptions in a field of type `d.a.b.a_2`. Its three request paths, the paged pull list, the mall info and the slide data, each build a `d.a.l<...>` from `MallRepository`. Each one calls `subscribeOn(d.a.i.b_2.c())` and `observeOn(d.a.a.b.b_2.a())`, keeps the result as a `d.a.b.b_2`, and passes it to `disposables.b(...)`. The comments explain the intent: a background scheduler for the request, the main thread for delivery, and a single container so destroy() can release everything. The names themselves explain nothing. The imports for `BasePresenter` and `Analytics` also point at `app.reader.mvp.base` and `app.stats.sdk.event`, which the rest of the project is moving away from.

I want the types to say what they are. The container becomes `io.reactivex.disposables.CompositeDisposable`, each request is an `io.reactivex.Observable<T>`, and each handle is an `io.reactivex.disposables.Disposable`. Going by the comments, the background scheduler is probably `Schedulers.io()` and the delivery scheduler is `AndroidSchedulers.mainThread()`. I write them fully qualified, not as imports. That keeps the edit small and line-for-line, matches the style of the sibling presenters getting the same treatment, and avoids clashes with anything else the file imports. Tidying into imports can come later.

I also repoint the imports to `app.mvp.base.BasePresenter` and `app.analytics.Analytics`. `LoginPresenter` gets the same `BasePresenter` move. Before relying on it, I still need to confirm that those classes exist at the new paths with the same API, and that `mView`, `mWeakReference` and the generic parameter behave the same.

The risky parts are correctness details. I have to confirm that `MallRepository.getPullList`, `getMallInfo` and `getSlideData` are declared to return `io.reactivex.Observable`. Otherwise the new local types will not line up. The consumers, such as `MallPullListConsumer`, `MallInfoConsumer` and `SlideDataConsumer`, must fit the `subscribe` overload that returns a `Disposable`. The call that adds to the container is still `disposables.b(disposable)`, and that method name needs a look against the real container type. The same goes for whatever destroy() calls on it. The try/catch blocks stay as they are: the slide path still swallows exceptions silently, while the mall info and pull list paths log them.

The same conversion has to happen in lockstep across `SlidePresenter`, `LoginPresenter`, `CashPresenter`, `MallPresenter2` and `UserPresenter`. Three of those files, `CashPresenter`, `MallPresenter2` and `UserPresenter`, also swap `e.d.b.f_2.a(...)` for `Intrinsics.checkExpressionValueIsNotNull(...)`, and all five change the `disposables` field the same way, so the field types stay consistent wherever presenters are handed around. The explanatory comment in `SlidePresenter` still names the schedulers and must be updated to match. Any code that reads the public `disposables` field from outside the presenter probably needs its type updated too.

A test should pin down the behaviour that must not move. It should replace the RxJava and RxAndroid schedulers with trampoline hooks, stub the repository to emit one bean, and check that the matching consumer updates the view. For the pull list, the load-more and catId handling should also be covered. After destroy() or disposal, the container should report that it is disposed and no further view callbacks should fire. The test should also check that a failing repository call leaves no stray subscription behind.